The search screen's code is hard to follow because several names say something other than what they hold. The field for the loading and "no results" status row is named as if it held the results. The query-length check reads like an emptiness check. The paging argument is called a page although it carries an offset. The callback and display parameters have unclear or misleading names. A couple of casts also add nothing. I want the naming cleaned up so the code reads as what it does, with no change in search, paging or keyboard behaviour, to make future fixes less error-prone.

Right now the search screen combines two pieces in one `CommentsAdapter`. A `StatusAdapter` comes first and shows a loading indicator, a "no results" message, or nothing. After it comes `SearchResultsSection`, held in `resultsProvider`, which carries the actual results. The status piece sits in a field called `resultsAdapter`. So every line in `refreshResults` reads as if it were acting on the results, when it only toggles the status row. Renaming that private field to `statusAdapter` matches the type and what the comment in setup already says about the status section coming first. Because the field is private, the rename stays inside this class.

Several local names mislead in the same way. In the text-change path, `blockWhiteSpace` is simply whether the query ends with a space. That flag, or a length of at least 5, sends the search with no delay; otherwise it is debounced by 400 ms. `endsWithSpace` says that directly. In `isSearchReady`, `queryExist` actually requires a non-empty query of at least 3 characters, so `queryLongEnough` is the honest name. The returned expression still combines it with connectivity exactly as before.

The biggest trap is `performSearch(final int page)`. Its own comment admits the value is 0 for a new search or the count of results already loaded when paging. It is assigned straight to `request.offset`. Anyone treating it as a page number would page wrongly, so I am calling it `offset` and rewriting the comment to match. Callers pass it positionally, so they need no change, though I will glance at the paging listener's call site to confirm it passes a count. The callback parameter `subcommsResponse` has an unclear name and becomes `response`. Inside the callback, the stale-query check still returns early. `searching` is still cleared, and success still goes to `displayResults(offset > 0, ...)`. On failure the code still finishes paging and calls `refreshResults`.

`displayResults(boolean showMore, SearchResult[] response)` has the same issue. The boolean decides between appending results and replacing them, and the array holds results, not a response object. `append` and `results` fit better and sit more naturally beside `addResults` and `setResults`. I considered also renaming the `CommentsAdapter` field `adapter`, whose type name suggests comments. But it is the combined container and its name is merely generic rather than wrong, so I leave it alone to keep this focused.

The `(View)` casts on `searchEditText` in `onOptionsItemSelected` and `onDestroy` look redundant, since the field is presumably an `EditText` or similar `View` subclass. The one risk is overload resolution. If `ColorUtils.hideKeyboard` had several overloads that could accept this argument, dropping the cast might change which one gets called. I need to check its declarations before removing the casts. If there is a single `View` overload, the call is identical.

None of this should change runtime behaviour, and the tests should pin exactly that. The immediate-versus-400 ms debounce should hold for a trailing space or five or more characters. A query under three characters, or no connection, should not count as search-ready. Offset 0 should replace the results and a positive offset should append them. Responses for an outdated query should be ignored. The status row should show loading while searching, "no results" for an empty result set on a query of three or more characters, and reset otherwise.